The load method in the AdLoader interface spells out its WaterfallRequest and WaterfallInfo parameter types with full package names. This makes the signature noisy and harder to read. The interface should refer to these types by their simple names. Its behaviour and signature stay the same.

The load declaration in AdLoader currently writes com.unity3d.mediation.waterfallservice.WaterfallRequest and com.unity3d.mediation.tracking.WaterfallInfo inline. It is the only place in the interface that does this, and it makes the parameter list hard to scan next to LoadCallback<A> and AdUnitRequest<A>, which use short names. The fix is to import both types at the top of the file and use the simple names in the signature. The parameter order, the types and the Javadoc all stay as they are, so this is purely a readability cleanup.

Before importing, I need to check that no other type named WaterfallRequest or WaterfallInfo lives in com.unity3d.mediation. A class with the same simple name in the interface's own package would be shadowed by the single-type import, so it would not make the reference ambiguous. Implementations and callers need no edits because the erased signature does not change. Compiling the module is enough to confirm this. No behavioural test applies.